The colour profiler gives wrong or empty results when it runs on a graphics backend that does not fully render bitmaps. The JVM test environment used for the new activity tests is one such backend. A camera preview frame that has been rotated or mirrored comes out blank or garbled. Reading a bitmap's pixels for the harmony engine also relies on the bitmap's in-memory byte layout. Both steps should produce correct, orientation-adjusted pixels in R, G, B, A order whatever the rendering backend does. Then gallery and camera profiling behave the same on devices and in tests.

At present the frame-to-bitmap path decodes YUV into an int array `argb` and wraps it in a `frame` bitmap. It then calls `Bitmap.createBitmap(frame, 0, 0, width, height, transform, true)` to rotate or mirror, and recycles `frame` if a new bitmap came back. That path draws through a matrix. Some backends do not render it, and Robolectric is probably one of them, so the result can come back with no real pixels. The second step builds the engine's direct `ByteBuffer` with `copyPixelsToBuffer` on an ARGB_8888 bitmap, first copying the bitmap if it is in another config. The comment there assumes that bitmap memory is laid out as R, G, B, A. That is true on devices but not something every backend honours.

For the transform, I apply the matrix to the pixel data myself. Camera transforms are right-angle rotations and mirrors, so mapping each source pixel centre (i+0.5, j+0.5) through the matrix values from `getValues` lands exactly on one destination pixel, and no resampling is needed. I get the output size by running `mapRect` over the source bounds and rounding its width and height. I subtract `bounds.left` and `bounds.top` so that translated or negative coordinates fall back into range. A bounds check on x and y guards against any stray mapping. I then build the result with `Bitmap.createBitmap(out, dw, dh, ARGB_8888)`. That constructor only stores ints, so no matrix draw is involved. Using `frame` with an identity matrix would not help, because the drawing path is the problem.

For the buffer, `getPixels` returns colour ints in a defined ARGB form for any config, so the separate copy and recycle step goes away. I write the four bytes explicitly, with an unsigned shift for alpha. That makes the R, G, B, A order a fact of the code rather than of memory layout.

Tests should pin the colours that come out of real flows: gallery stripes profiled into the expected palette, and camera preview frames rotated by 90 or 270 degrees for the back and front cameras still giving red first. I should also check the other callers that previously relied on the matrix variant of `createBitmap`.